The city picker dialog calls the wheel widget through single-letter methods named `a`. One name stands for setting the current item, adding a click listener and adding a change listener, so the code is hard to read and easy to misuse. The dialog should use wheel methods with descriptive names and keep its current behavior.

CityPickerDialog sets both wheels' starting positions without animation through `a(pos, false)`. In initWheels it attaches a shared WheelClickListener and a ProvinceChangeListener through two more overloads of `a`. Only the argument types tell these calls apart, so the code hides what it does. I'll switch to the wheel's readable API: `setCurrentItem(pos, false)`, `addClickingListener` and `addChangingListener`. The arguments stay as they are, so behavior shouldn't change.

This can't stop at one file. WheelClickListener's `a(WheelView, int)` callback becomes `onItemClicked`, and its animated `a(index, true, 100)` call becomes `setCurrentItem`. CityUpdateTask's `a(true)` becomes `invalidateWheel(true)`. The renamed listener method has to match OnWheelClickedListener, and WheelView itself probably needs the same renames. I still need to check for other callers of the old names. A test should confirm the initial positions are applied, that tapping a non-current item scrolls to it, and that changing the province reloads the cities and resets the city wheel to 0.